Two things go wrong in acceptance. First, when an item has no stored date and the user enters one, pressing save still seems to demand a date instead of going on to GK's RSL check. The entered date should count. Second, after finding a pallet by scanning an item's PLU, the stored pallet apparently loses GK's weights. It should keep GK's packing-unit weight as its registry weight and GK's received weight as its actual weight. Both problems block or falsify acceptance work, so both need fixing and need tests that guard them.

The acceptance screen validates the item's date before it sends the RSL status calculation to GK. The item in question has no stored date, and the user has just typed one in. My reading is that the check probably looks only at the stored date, so the user is asked for a date they have already given. The fix belongs in that validation: a date from OnDateEditedEvent should satisfy the check, and the stored date should not be the only thing it reads. I'd rather not add a special case in the dialog flow, because the problem sits in the check itself and not in what happens afterwards.

The pallet search by PLU writes pallets fetched from GK into the database. The pallet payload carries packingUnitWeight and receivedWeight. The stored entity, however, seems to end up without registry and actual weights that match. Either they are dropped or they are mapped to the wrong fields. Someone still has to open the mapping code in the search path to find which. The pairing I want is simple: packingUnitWeight goes to registryWeight, and receivedWeight goes to actualWeight. I also want the pallet saved under the arrival's existing row, so that no duplicate row appears.

Each test needs a small change to its fixtures. storeArrivalWithKefir currently hard-codes NECESSARY_TO_CALCULATE_RSL as the position's only affordance. I'll give it an affordances parameter that defaults to that same list, so existing callers stay as they are. The date test then passes EDIT_TIME as well, since editing the date presumably needs that affordance. The pallet() JSON helper gets optional registryWeight and actualWeight arguments that default to null. Because the default is null, the existing pallet payloads still emit null for both weights, exactly as before.

For the date test, I'll have the backend answer the calculate-rsl-status PUT for incoming 7, position p-1, with an ASK_QUESTION state whose message is "Prohibit?". The test initialises AcceptanceViewModel with "3001" and waits for footerData. It then posts a date three days ahead and posts OnSaveClick. It passes only if a ConfirmationDialog with the text "Prohibit?" shows up. That dialog proves the save actually reached GK and was not stopped locally. A dialog asking for a date would not match, so the test would keep waiting and fail.

For the pallet test, I'll first insert pallet 71, PAL-0071, with no weights and a minimum difference of 0.5. Then I serve GK's pallet list with a registry weight of 100 and an actual weight of 98. The test initialises SearchPalletViewModel with arrival 7 and scans "3001" as an EAN_13 barcode. Once uiState shows pallets, it reads subscribeOnArrivalWithPallets(7).first(). It asserts that the single pallet has 100 and 98 as its pair of registry and actual weights. Comparing the pair also catches the case where the two weights are swapped. Using single() checks that the pallet row was not duplicated.

The edge cases I keep in mind are these. If GK sends null weights, they should stay null, and the default in the helper covers that for the older tests. If a date is entered and then cleared, the behaviour must still be what it is today. The extra imports are the search-pallet view model and event, the pallet entity, Flow.first, and the scan barcode models. Those last ones are there because ScanResult takes a list of UiDetectedBarcode.